In the ui package, the confirm-dialog composables are named TimerCard and TimerBar, which says nothing about what they do. Screens and wrappers that show dialogs through them are hard to read and easy to misuse. The dialog primitives should carry names that say they are confirm dialogs, and every caller should keep working.

This file is a thin layer of dialog names the screens use. It imports ui.TimerCard aliased as Dialog, and its header comment notes that title is the confirm button and subtitle is the cancel button. DialogSurface calls TimerBar with selected = true and no-op clicks. In the ui package those two functions are being renamed to ConfirmDialog and AnimatedConfirmDialog. The composer-taking overload's JvmName becomes AnimatedConfirmDialogWithComposer. So this file has to follow: swap the imports, point the Dialog alias at ConfirmDialog, call AnimatedConfirmDialog in DialogSurface, and fix the comment. Because the alias stays Dialog, the TimerCard wrapper body here stays exactly as it is.

I'm renaming rather than adding forwarding aliases under the old names. Keeping both names would leave the confusion in place. The other callers move too: SearchPanel and the widgets wrapper. The signatures and parameter order stay the same, so the renamed functions change only in name. A compile of all callers, plus a dialog-screen check that confirm and dismiss still fire, should pin this down.